The shared helpers for null-safe equality, non-null checks, creating Compose state, formatting string resources, and producing an empty bundle have names that read differently from the platform and library calls they mirror. That makes the UI lambdas harder to read and search. The helpers are being given names that match those familiar calls: areEqual, checkNotNull, mutableStateOf, formattedString and emptyBundle. Every caller in this file, and elsewhere in the project, should use the new names so the build keeps compiling. Behaviour must not change: same equality, same failure on null, same saved state, same dialog and content-description text.

This file packs many unrelated branches into one `BinaryFunction` lambda, and several of them go through the shared helpers. The delete button's content description and the remote-downloads dialog title are built with `FilterChipBase.formattedStringResource`, given a resource id, a format-argument array and the composer. The album art `uri` and the bundle entry restored under "remote_downloads_model" are checked with `Objects2.requireNonNull`. The repeat-track colour check and the composite-key-hash guard compare with `Objects2.objectsEqual`. The saver branch wraps a transformed value with `ComposeHelpers.createStateHolder(saved, snapshot)`. The session-saver fallback returns `ErrorCodes.empty()` when `save` throws.

The need is consistency of naming. The helpers are probably getting names that match the calls they wrap, and the other call sites I'm touching (`PreviewContentLambda`, `UiUtils3`, `HeaderMedia`, `UiHelpers9`) move to those same names. So this file has to follow, or it stops compiling once the old names go away. I could keep the old names as deprecated aliases forwarding to the new ones. That would leave two spellings for the same thing across these lambdas, which is the confusion the renaming is meant to remove. A straight switch at each call site is simpler and leaves nothing to delete later.

Each replacement has to keep the same semantics, so I need to confirm them against the helper definitions rather than trust the names. `areEqual` must stay null-tolerant like `objectsEqual`. `rememberedValue()` can be the empty sentinel or an arbitrary object, and the repeat-reasons comparison must still give `colorState = 2` only on equality with `PlayerSession.DISALLOWED_FEATURES`. `checkNotNull` must still throw on null, not return a default. The restore path depends on failing when the bundle lacks the model instead of silently starting fresh, and the thumbnail path assumes `uri` is non-null after falling back to `Uri.EMPTY`. `mutableStateOf` needs the two-argument form (value plus snapshot or policy) used here, and the one-argument form used in `PreviewContentLambda`. `formattedString` must still take the composer, so the remembered slots inside the replaceable group keyed -1492000729 line up as before. `emptyBundle` must return a fresh empty bundle, as `empty()` does.

There are edge cases worth a look. When the value transformer yields null, the saver still returns null, because only the non-null branch calls the state factory. The custom-MutableState error message is untouched. The composite-key check still runs `setCompositeKeyHash` only on insert or when the remembered value differs. I should also search the rest of the project, including files I haven't opened yet, for remaining references to the old names, since any leftover will break the build.

Beyond this file, the helper declarations themselves and every other caller have to move in the same pass. That includes the `UiHelpers9` share-destination checks and the `HeaderMedia` loading-status comparison. Reflection or string-based lookups of these names are unlikely, but a quick grep is cheap.

For tests, compilation is the main gate. Beyond that, the behaviour should stay pinned. The saver should return null for a null transform and a state holding the value otherwise. Restoring a bundle without "remote_downloads_model" should throw. The session saver should return an empty bundle when `save` throws. The repeat control should get colour state 2 when the reasons equal `DISALLOWED_FEATURES`. The delete-button content description should still include the item title.